Consent checks across the ads and tracking setup pass bare numeric GDPR vendor IDs such as 887 or 524 to MOLCmp.notApplicableOrConsented. A reader cannot tell which vendor each number means, and the same ID repeated in several places can drift. Each check should name its vendor, while still checking consent for the same vendor ID as today.

In the Prebid manager, geolocation sharing is gated on MOLCmp.notApplicableOrConsented(887, GDPRSpecialFeature.Location). The same style repeats elsewhere: 524 for Ozone, 793 for Amazon, 670 for Nimbus, 143 for Connatix, 361 for Welredor, 373 for Nielsen, and 31 for Ogury. Prebid's 887 appears both here and in the dependency resolver's prebid consent check, so the two must stay identical. The trouble is readability and consistency, not behaviour. I keep one constant per vendor in a single place, GDPRVendor in the constants package, and reference it at every call site. That is better than adding local named values in each file, which would still leave the IDs duplicated.

Every call has to produce exactly the same vendor ID as now, including the special-feature and null-feature forms and Ogury's single-argument call. I still need to check that the constants' type is accepted by notApplicableOrConsented. The Ogury comment that mentions "31" should name the vendor instead. A test should check that each constant matches its current ID: Prebid 887, Ozone 524, Amazon 793, Nimbus 670, Connatix 143, Welredor 361, Nielsen 373, Ogury 31.